The test classes label their tests with bare job codes such as J11, J13, J14 and J18–J23, and the same goes for the class Javadoc in the schedule, course-editing and course-screen tests. These codes mean nothing to anyone without whatever list they refer to. They read as noise and may drift out of step with the tests. The comments should either say in plain words what the tests cover or go away, so that a reader can follow the suites from the code alone.

In DrawerJobsTest, a bare comment like "// J14" or "// J21" sits above each group of tests. Each one marks the start of a section, such as the semester test, the course-moving test, the calculator helper, the career GPA helper, the premium dialog, the backup test and the feedback test. The comments carry no meaning apart from an outside numbering. The test and helper names already say what each section does, for example semesterIsAddedMadeCurrentRenamedAndTheOldOneDeleted, calculator and careerGpa. So the markers add nothing, and I plan to delete them.

I could rewrite each marker as a short description. But the method names right below already give that, so a heading would only repeat them. Deleting is simpler. The blank lines on either side of each marker stay, which leaves a double blank line before some tests. That looks a little loose but is harmless. The other suites name their jobs in the class Javadoc, where the codes sit inside real prose. There I want to rewrite the sentence rather than drop it: "J15 weekly schedule tab…" becomes "The weekly schedule tab…", and the "(J5–J10, J24)" aside simply goes. Any other file that uses these codes probably needs the same pass, and I still need to check for those.

Only comments change, so no test behaviour moves. The suites should compile and pass exactly as before, and no new test is needed. A quick search for the pattern J followed by digits in comments afterwards would confirm that none are left behind.